The home screen header no longer has a menu icon, but the binding class HomeBinding2 still requires one. It expects a child view for the menu image and fails to bind when that view is missing. The binding should match the current header: no menu image field, and no requirement for that view. That way the home screen inflates correctly without it.

HomeBinding2 looks up each child view by id inside a labeled missingId block. The lookups run in constructor-argument order, and any null breaks out to the error path. The menu image lookup sits right after messageImage and uses id 2131296943. If the layout no longer contains that view, bind fails even though nothing uses the icon. I'm dropping the menuImage field, the constructor parameter, the field assignment, the lookup and its null check, and the argument in the final constructor call. After that, the check order runs from messageImage straight to avatarImage. The comment about argument order versus id order only described the menu lookup, so it goes too.

I could keep the field and make the lookup optional, allowing null. That would leave a dead reference that callers might dereference, so removing it entirely is cleaner. Other code probably still touches binding.menuImage, for example click listeners in the home fragment or activity, and that needs a look and cleanup. The layout XML should also be confirmed to no longer declare that id. A test should inflate the current home layout and bind it. It should check that bind succeeds, and that a missing required view such as avatarImage is still reported, with the error naming that view's id.